When an account with no vehicle signs in, it lands on in-car setup. A car the account does not yet have then connects over Bluetooth, the app asks it to activate, and the car reports itself active. Today nothing checks that this vehicle ends up on the account, or that the next app start picks it up. The wanted outcome is that the next start signs the account in by itself and opens Home for that newly activated vehicle. Otherwise a user who has just set up a car in person would still be treated as having none.

The in-car setup tests stop early today. They confirm that a connecting car moves the app to BtConnectingActivity and that the app sends the car Frame.TO_CAR_ACTIVATE. Nothing follows the car's answer to that request. For the "nocar@example.com" account, nothing checks that an "actStatus":"A" activation reply leads to a vehicle on the account held by the test centre, or that a fresh start then reaches HomeActivity with that VIN as the current vehicle. That full path is what a user goes through, so I want a test that covers all of it.

The scenario signs in with SignInTest.signIn and ticks the terms checkbox if TermsActivity appears, because that screen may or may not be shown. It checks that in-car setup opens. Then a fake Car connects through connectHeadUnit and onHeadUnitConnected on session 2, sends IDENTIFICATION with a new VIN, waits for the activation request, and answers with ACTIVATION. The handling runs on the main looper, so each await has to call its driver's follow() until its condition holds. The test waits for the account's "vehicles" array in TestCenter to be non-empty, because that is the point the next sign-in depends on. Then a new AppDriver starts, confirms the prompt with btn_ok, waits for the sign-in answer, and must end on HomeActivity with EngineDataManager's getVin2() equal to the VIN.

The restart is where I expect trouble. The application object is a singleton that lives on between the two drivers, and AppDriver already clears static fields so each start looks like a new process. Lock-screen state is probably carried over from the first run, and that could keep the second start away from Home. So AppDriver's reset should also call setLockScreenOn(false), because a real new process begins with no lock screen. That is better than having this test clear the flag itself, since every other test that restarts the app would hit the same leftover state. I still need to check whether the activation handling itself passes the vehicle to the server for this account, and fix it there if it does not.

The test should pin down three things: the activation request is sent, the account gains a vehicle, and the next start opens Home for exactly that VIN. It should not depend on whether the terms screen appears.